Two Javadoc comments in PushSettings point readers to methods named getLargeIcon and getNotificationReceiverAction, which are probably not the real names. Anyone trying to follow the documented fallback order ends up searching for the wrong method. The comments should name the actual methods.

The Javadoc on getNotiSoundType explains its lookup order by contrast with "getLargeIcon". It says that here meta-data is read first, and that 0 counts as unset, so a meta-data value of 0 falls through to the stored value. The Javadoc on getClickActivityAction says it uses the "same fallback order as getNotificationReceiverAction", with the "com.valtarel.sdk.push.clickActivity." prefix before the package name. Both comments only make sense if the referenced method exists. The names in use elsewhere in the class are probably getLargeIconResId and getNotiReceiverAction. I still need to check that both exist with those exact names.

The fix is to correct the two names inside the comments. Renaming the methods to match the documentation would be the wrong way round, because it would break callers for the sake of a comment. This is purely a documentation fix, so behaviour does not change and there is nothing for a test to pin down.